The service event handler is wired to the wrong settings fields and mascot operations. The money-event reaction is gated by a toggle other than the money-capture setting. Changes to speech-bubble mode or bubble frequency do not reliably restart their timers. The outfit chosen in settings is not applied to the mascot. The tilt and squash animations and the keep-in-view step after a resize call the wrong operations. Each event and settings update should drive the matching setting and mascot behaviour, so the mascot reacts the way the settings screen promises.

Today the notification branch shows a CURIOUS expression for 1800 ms, then calls `nudge(0f, -250f)` on the mascot view and plays the DING sound. The money branch runs only when `settings.moneyReactions`, `canReact()`, `probe.barShown` and not busy are all true. It bursts with 4 for any big event and 3 for plain income, and refunds get no burst. The settings-update branch compares `old.autoMove` with `value.autoMove` to clear `modeTimestamp`, and `moveInterval` to clear `intervalTimestamp`. After a resize it calls `keepOnScreen()`. It then resolves `value.font` against `SpeechFont`, falling back to NONE, and runs `refreshFont`.

The problem is that these names do not line up with the features the handler is meant to serve. The money reaction should follow the money-capture setting. The mode and interval resets belong to the speech-bubble mode and its minute interval. The settings-update lookup concerns the mascot's outfit, not a speech font. So I am pointing each reference at the right member: `moneyCapture`, `bubbles`, `bubbleMinutes`, `outfit` resolved against `Outfit.entries` and applied through `outfitReset`, plus `applyTilt`, `applySquash` and `updateGeometry` on the view and host.

I am keeping the control flow exactly as it is. The conditions, the 1800 ms expression time, the tilt offsets, the 4-versus-3 squash amounts and the refund exclusion all stay the same. Only the targets change. The alternative would be to keep the old names alive as aliases on the settings and view classes. That leaves two names for one concept, and the mismatch would probably creep back in, so I would rather fix the callers.

The edge cases are the same as before. An unknown outfit name must still fall back to NONE rather than throw. The skin must still be applied on the first update while `skinApplied` is false. `modeTimestamp` and `intervalTimestamp` must reset only when their own setting actually differs between old and new. The money branch must still refuse while any busy flag is set, unlike the notification branch. Note that `settings` is assigned before these comparisons, so they must keep using `old` for the previous values.

Elsewhere, the settings model, the mascot view and the host all need to expose the members I am switching to, and I need to check each of them. Related wiring in the system state monitor and the widget updater appears to be moving to matching names as well.

Tests should pin the following down. A settings update that changes only `bubbleMinutes` clears `intervalTimestamp` and leaves `modeTimestamp` alone, and changing `bubbles` does the reverse. An unrecognised outfit name yields `Outfit.NONE` and still runs `outfitReset`. A money event with `moneyCapture` off does nothing. With it on, a big event squashes with 4, plain income with 3, and a refund not at all. The notification branch tilts by 0 and -250.